The main screen's base activity and its pager listener go by short names that are hard to read, `h` and `bc`. They are moving to the support library's readable types. The fragment tests have to follow, so each page is still hosted the way the pager hosts it and the tests keep compiling and passing.

This test hosts the page in an activity built from `h`. It attaches `FileSortFragment` through `getFragmentManager()` with `commitNow()`, then waits for the scan to end. The fragment is a support-library `Fragment`, probably like its siblings, and the main activity is moving to `FragmentActivity` with `getSupportFragmentManager()`. The test should host the page the same way. So I build a `FragmentActivity`, keep the field type in step, and add the fragment through the support manager.

Instead of keeping `commitNow()`, I call `commit()` and then `executePendingTransactions()`. I do this for every support-library version this project may build against, which may not all have `commitNow`. The end result is the same: the fragment's view is attached before `awaitScanEnd()` and the assertions run. The other fragment tests (list, browser, favourites, class activity) need the same swap. The test should still show that the page lays out and finishes its scan once it is attached.